The achievements code has redundant double casts: `host` goes through `(Activity)` before being cast to `FragmentActivity` or `PlayPuzzleActivity`. This is noisy and misleading, so it should be cleaned up with no change in behaviour.

In AchievementsController, both dialog launches pass `(FragmentActivity) (Activity) this.host` to showForResult. The same pattern shows up in AchievementDialogCallback and AchievementProgressDialogFragment, where `owner.host` goes through `Activity` on its way to `PlayPuzzleActivity`. The intermediate cast adds nothing. A Java cast to the final type already does the runtime type check, so casting to the supertype first is pure noise. It also suggests `host` is declared as something unrelated that has to be coerced, which probably isn't true. I'll drop the inner `(Activity)` everywhere, and in the progress fragment I'll also remove the local temporary and the now-unused `android.app.Activity` import.

Behaviour doesn't change. If `host` is the wrong type, the single cast throws ClassCastException exactly as the double cast did. The callback indices and the show/dismiss flow stay the same. I should still check whether the controller and callback classes need their `Activity` imports for anything else before I remove those. No new test is needed beyond confirming that the achievement dialogs still open and that dismissing them still re-enables actions.